The video surface helper takes its size argument through an opaque type, y0_2, and reads fields a and b, so it is unclear what they mean. It should use the public Media3 video size type with readable width and height. That keeps it consistent with the playback view and debug overlay, which are moving to the same public API.

SurfaceHolder.onVideoSizeChanged takes a y0_2 and calls onReady only when both size.a and size.b are greater than zero. The names do not show which field is the width and which is the height. The player listener around it is also moving to ExoPlayer and Player.Listener, so that code will probably now hand over androidx.media3.common.VideoSize directly. This method has to accept that type, or callers would need a conversion. I am switching the parameter to VideoSize and checking width and height instead. I keep the strict greater-than-zero test on both, so a zero size, such as the one reported before any frame is known, still does not trigger onReady.

DebugOverlay.setVideoSize is making the same switch. I still need to check whether any other caller passes y0_2 here. A test should confirm that onReady fires only when both dimensions are positive.